The shared-element transition code is written in terms of ads. The pre-draw listeners hold an `AdRenderer` and an `AdLoadCallback`, and they fetch shared elements through `getAdElements`. That is misleading, because nothing here renders or loads ads: it tracks placeholder views and shared elements for fragment transitions. The types and calls should be named for what they actually do, so readers and maintainers can follow the transition flow.

Today `SharedElementPreDrawListener` keeps an `AdRenderer` as its `transition` and an `AdLoadCallback` as its `transitionInfo`. On pre-draw it removes its targets from the transition object and clears the view list. It then asks `transition.getAdElements(transitionInfo, isIncoming, startEndpoint)` for an ArrayMap of name to view. It adds `transitionInfo.placeholderView` first and re-registers the whole list as targets. The logic is sound; the vocabulary is wrong. The field names already say "transition" and "transitionInfo" while the types say "ad", and the info class holds nothing but the placeholder view. I am renaming rather than adding parallel types so that there is only one abstraction to follow. The callback side becomes an abstract `FragmentTransition` with `getSharedElements`, and the holder becomes `TransitionInfo`.

This is purely a rename, so behaviour must stay identical. The order still matters: placeholder first, then every shared element, and the removal of targets still happens before the list is cleared. `ViewPreDrawListener` has to move to the new types in the same step, including its call to the static `deliver` helper. Any implementer of the old renderer probably needs updating too, which still needs a look. A test should pin down that the target list begins with the placeholder, followed by the returned shared elements, after a pre-draw.